When a destination is confirmed on the map page, the order never receives the place at the map's centre. The page only marks the place as decided, so the destination stays unset or outdated. Confirming should make the place under the map centre the order's destination and close the page. If its address can't be looked up, the user should be told.

Today `onDestinationSelected` records the order type and sets `placeDecided` to true, and nothing else. No address is resolved for the map's centre, and the destination place is never written. The fragment also never passes the camera target to the view model. So the confirm button ends the flow without the coordinate the user picked. The map root probably already resolves addresses through `locationRepository` and `decide`. I'll reuse that rather than invent a separate destination path.

In the view model, I'll read `selectedPlace.value?.coordinate`. If it is null, I keep the old behaviour of setting `placeDecided` to true. Otherwise I launch in `viewModelScope`, call `fetchAddressByLocation`, and pass the result to `decide(place, place, place.address)`. A failure goes through `ErrorLogAndCloseConsumer` with a new `onError` callback. On the fragment side, I first call `updateCoordinate` with the camera target. The callback shows a common error dialog saying the address couldn't be fetched. The test sets the DESTINATION root and the TOKYO coordinate, then confirms. It should check that `destinationPlace` has TOKYO and that `finishRequested` becomes true.